In the game screen and ball code, several image fields and one drawing method have names that don't say what they hold. `br` holds the pub background, `B1`/`B1R`/`B2`/`B2R` hold the glass and bottle sprites, and `drawWorldCup` draws the normal in-game frame. Nothing in the game is about a World Cup. Rename these so the drawing code can be read without tracing which file each field loads. Behaviour must stay the same.

In GameScreen, `br` is loaded from "/pub.png" and painted at the top-left corner as the backdrop in `drawWorldCup`. That method is what `paint` calls while `lives` is not zero. It clears the screen to white, sets `GAMEFONT`, draws the pub image and then the level, score and lives strings. Neither name says any of this. I'll rename `br` to `imgPub` so it sits next to `imgPl`, and `drawWorldCup` to `drawGame`, since it is simply the ordinary game frame as opposed to `gameover`. Ball has the same problem. `B1`/`B1R` load glass.png and glassb.png, and `B2`/`B2R` load glass1.png and glass1b.png. The draw code calls the "R" variants the broken ones. I'll name them glassImg, brokenGlassImg, bottleImg and brokenBottleImg.

This is a rename only. The draw offsets, anchors and flips stay the same, and so does the catch that nulls the first image. `br` is static and non-private, so other classes could reference it. I still need to search the project for any uses of `br` or `drawWorldCup` before compiling. No behaviour changes, so a successful build plus a quick visual check of the pub background and the glass sprites is enough.